Result codes and identity statuses across the SDK and its game-side glue are bare integers such as 0, 1, 4, 5 and 7. The same number means different things depending on context: 1 is login success for user callbacks and pay success for payment callbacks, and 4 is an identity status in one place and exit-confirm in another. That makes the callbacks hard to read and easy to get wrong. I want every such comparison and construction to use a named constant that says what it means, with no change to the values or to runtime behaviour.

In Hgod, the numbers appear in three places. The baidu init path reports `new Result(0)` once per process, guarded by `hasCooperCB`. The user-listener switch treats 1 as login success, which fires the frame listener, sets `hasLogin` and logs the openid, and treats 7 as logout, which clears `hasLogin`. The identity logic is the third. `isNeedShowIDAuthentication` returns false for statuses 3 and 1 and true for 2 and 0, and anything else goes to the plugin's "antiAddictionQuery" support. `QueryidentityStatus` returns 5 when not logged in, 4 when `identify_enable` is Boolean false, and otherwise the stored `idStatus`. Nothing is wrong in behaviour; the literals simply carry no meaning.

I will name the user codes through `UserResultCode` (`CODE_INIT_FINISHED`, `CODE_LOGIN_SUCCESS`, `CODE_LOGOUT`) and the identity statuses through constants on `IFunction` (`ID_STATUS_ADULT`, `ID_STATUS_NOT_CERTIFIED`, `ID_STATUS_TOURIST`, `ID_STATUS_UNDER_AGE`, `ID_STATUS_NOT_HGOGUSER`, `ID_STATUS_NOT_LOGIN`). I am not putting everything into one flat pool, because pay codes 0 and 1 collide with user codes 0 and 1, and user code 4 collides with identity status 4. Keeping a separate group per domain (user, pay, identity) is what stops the wrong constant from being used. In `QueryidentityStatus`, the `Integer isSupported = 5` local exists only to be returned at the end, and it is oddly named, so I will drop it and return the not-logged-in constant directly.

I am deliberately leaving the rest as it is. `QueryidentityStatus()` is still called once per comparison, and the logout case still falls through into an empty default. Changing either is out of scope for a rename.

The same substitution has to happen wherever these codes are produced or consumed: the cooperate base class, both exit-dialog listeners (4 for confirm, 5 for cancel), the third-party login cancel (3), and the game-side entity that switches on init, login, logout and pay codes and checks status 4 before `antiAddictionQuery`. A test should pin every constant to its old literal, because native code receives "FangChenMi=<status>" as a raw number and plugins may still send integers. It should also check that the baidu init callback and the login/logout state changes still fire.